AdCenterManager's coroutine imports point at an unclear `n.a` package instead of kotlinx.coroutines. It also clears stored ads through `DbManager` rather than the shared CustomerKongKiDao helper, which now lives in app.storage.database.helper. Ad clearing should go through that shared DAO so dependents learn about the wipe.

When a popup ad response succeeds, AdCenterManager groups the apps into `cache.tabAds`. It then wipes every stored `AdvertisementItem` with `DbManager.deleteAll(AdvertisementItem::class.java, null)` before `saveAds`, and notifies listeners on the main thread. The coroutine symbols (`CoroutineScope`, `Dispatchers`, `async`, `launch`, `withContext`) are imported from `n.a`, which is unclear and probably will not resolve. Other callers import CustomerKongKiDao from app.storage and app.storage.db and are moving to app.storage.database.helper too, so this class is out of step.

I'll import the kotlinx.coroutines versions and route the wipe through `CustomerKongKiDao.deleteAllAndNotify`, keeping the same class and null condition. I prefer the notifying variant over a plain delete so any observers of the ad table probably see the wipe. It is still worth checking that this helper exists with that signature, and that the remaining callers of `DbManager` are updated or keep working. A test should pin down that a successful response leaves only the latest list persisted, and that a failed response leaves stored ads untouched.